The event bus is used in many inconsistent ways across the app: `EventBus.instance.register`, `EventBus.bus.post`, `EventBus.subscribe`/`unsubscribe`, plus separate `RxBus`, `RxEventBus` and `AppEventBus` names. Callers should all use one bus through one direct set of `register`, `post` and `unregister` calls, so event code reads the same everywhere.

In this fragment, `registerEvents` hooks up four events: `EventPageChanged`, `WeatherVoiceStateChanged`, `AdvertiseConfigChanged` and `RxEventRegistry`. Each one goes through `EventBus.instance.register(this, SomeEvent::class.java, consumer)`. Other callers reach the bus in other ways. Some use `.instance`, some use `.bus`, some call `subscribe`, and some import differently named bus objects. That mix makes it hard to tell whether they all share one bus.

The bus is being collapsed into a single object with its own `register`, `post` and `unregister` methods. So here I only need to drop `.instance`. The arguments and consumer bodies stay exactly as they are. I still need to look at the bus object itself to confirm that the `register` overload keeps the same (owner, class, Consumer) signature. I should also check that unregistering by owner still covers this fragment, so subscriptions don't leak. Every other call site using the old accessors or names must be switched at the same time, or the build breaks. A test should post each of these event types and check that the fragment's consumers still fire.